The countdown test suite only covers the ride order path. A home-service order also goes through the countdown dialog, and nothing checks it. That dialog should first say it is looking for a service provider. When the countdown runs out it should update the order on the server and switch to the service-specific rejection message. Without a test, a regression in that path, such as wrong text or no timeout request, would go unnoticed.

The existing countdown tests place a ride, open the countdown through the normal flow, and check what happens on a timeout. The order endpoint is hit with status type 9 and the dialog shows order_rejected. The dialog also has a non-ride variant. I reach it by calling OrderCountdownDialogFragment.newInstance with a service type other than a ride. This call passes 7, "Cash" and 0 along with the order's countdown. No test covers this variant, and it uses its own strings: order_looking_for_service_provider while waiting and order_rejected_service after the timeout.

I'll reuse placeRide() to get an order with a countdown and a backing server. I'll start RideMapActivity as the host and show the fragment myself under the tag "order_countdown". Then I call executePendingTransactions so the dialog exists before I read its message view. The first assertion pins the waiting text. After that I use waitFor until exactly one request has been recorded for "api/v2/orders/" plus the order id, which means the timeout fired. Then I assert the rejection text changed to the service one. I'm not checking the request body here, because the ride test already covers the status code. What this test needs to fix in place is that the home-service path actually times out and shows its own wording. The fragment's import has to be added. Nothing in production code should need to change, but the string resource names must match what the fragment uses.